This treatment reservation view model no longer builds against the shared base view model and the treatment-list request model. The base class now exposes its loading and retry-visibility subjects as properties rather than getter-style calls. The request model's flag that is sent as the negation of `initialLoad` now has a different parameter name. Other view models across the app are being brought in line in the same way. This one needs to compile again with exactly the same behaviour: the same loading indicator, the same retry view and the same request values for both treatment-list loads.

The view model loads treatments in two places. The first fetches the filter list for `TREATMENT_RESERVATION_FILTER_LIST_ID`, maps it, stores it in `filters`, and picks the filter whose `isDefaultFilter` is true. It then calls `getTreatmentsForTreatmentReservationV3`. The second path calls that endpoint directly with a given `filterId`. Both paths toggle loading through `isLoadingSubject()` on subscribe and on terminate. On success they push `View.GONE` to `getRetryViewVisibilitySubject()`, and on error they push `View.VISIBLE`. Both build `GetTreatmentsForTreatmentReservationV3RequestModel` with `brandStampOnly = !initialLoad`. Those function-style accessors and that named argument are what break now that the base class and request model have changed shape.

The fix is to read `isLoadingSubject` and `retryViewVisibilitySubject` as properties and to pass the flag under its new name, `isDisplayTrAll`. I could reintroduce getter functions in the base class so that callers stay untouched. However, the sibling view models, such as the main activity, the payment-method screens and the SMS verification screen, are all moving to property access. A shim would leave two ways to reach the same subject, so I follow the same pattern here. The value stays `!initialLoad`. The new name reads like "display all" rather than "brand stamp only", so I still need to check how the request model serializes this field. If the server-side key or meaning changed rather than just the Kotlin name, passing the same expression could quietly invert which treatments appear.

Nothing else in this file's flow changes. The order of side effects stays the same: `originalResponseModel` (first path only) and `responseModel` are set, and then `treatmentListSubject` emits. Tests should pin down several things. Loading should go true on subscribe and false on terminate for both paths. The retry view should go GONE on success and VISIBLE on error. The request should carry the default filter's id, or null when none is marked default, and the flag should equal `!initialLoad`.